The video sticker editor has three problems. First, text stickers render at the wrong size on high-density screens: the font comes out much larger than the sticker height it is meant to match. Second, when an SVG sticker fails to load, the native bitmap allocated for it is never released, so memory leaks. Third, if the system cancels a touch gesture (for example, a parent view steals the touch), a text sticker can stay hidden behind its zoom snapshot, and the control auto-hide timer is never rescheduled. A cancelled gesture should clean up the same way a normal finger lift does.

The text-sizing code sets `fontSize` to the sticker's pixel height. It then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` into the one-argument `setTextSize`. That overload interprets its argument as sp, so the value gets density-scaled twice and the text comes out too large on dense screens. Since `height` is already in pixels, the right call is `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)`. I'd rather state the unit explicitly than divide by density and round-trip through sp. A test should check that `textView.getTextSize()` equals `height` at a density other than 1.

In the SVG branch, `TBitmap` is allocated and `tBitmap.free()` runs only inside `if (loadSuccess)`. A failed load leaks the native buffer, and so would an exception from `loadFile2TBitmap` or `toAndroidBitmap`. I'll wrap the load in try/finally so `free()` always runs. This looks safe, because `toAndroidBitmap` probably copies into a new Android bitmap; it's worth confirming it doesn't share the buffer. The other image branches may need the same check.

The move/zoom touch handler resets state on ACTION_UP and ACTION_POINTER_UP, but it has no ACTION_CANCEL case. For text stickers, a zoom hides `textView` and shows `zoomCover` with `snapshotBitmap`. A cancel mid-gesture therefore leaves the text invisible, the snapshot unrecycled, and `mode` and the pointer IDs stale. I'll add a dedicated cancel case that:
- sets `mode` to `MODE_NONE`;
- for text stickers, restores `textView`, hides `zoomCover`, and recycles `snapshotBitmap` after a null/recycled check;
- clears `pointerId1` and `pointerId2`.

I'm deliberately not falling through into the ACTION_UP branch. That branch probably commits the new size and notifies listeners, which a cancel shouldn't trigger.

The control-handle listener cancels `hideControlTask` on every event and reposts it only on ACTION_UP. After a cancel, the controls would never auto-hide. Here, letting ACTION_CANCEL fall through into ACTION_UP is reasonable. That branch reposts the timer and re-renders via `loadStickerImage`, and `loadStickerImage` returns early unless the size changed, so finishing a partial resize is acceptable. I'll update the comment to say the timer is rescheduled when the gesture ends. Tests should dispatch ACTION_CANCEL mid-zoom and assert the text is visible, the cover is gone, and the snapshot is released, and they should check that the hide timer is reposted after a cancel on the control.